The dialog subclasses that extend BaseDialogFragment set window gravity, window animations and the ratio-height flag in several different ways: setter calls, oddly suffixed variants, and a mix of function and property overrides. This dialog should use the same Kotlin property style as its siblings, so that all dialogs read alike and stay consistent with the base class.

Today this dialog calls setWindowAnimations(R.style.dialog_anim_bottom_up) inside the Main-dispatcher block after the response arrives. It also calls setGravity(Gravity.BOTTOM) and setWindowAnimations again right after launching the request. It overrides isRatioHeight as a function that returns true. Its siblings are in the middle of the same move. DiscoverQuestionListDialog already assigns gravity directly, and the others switch from setGravity, setGravity_2, setDialogGravity and the like to plain property assignment. So the base class probably exposes gravity and windowAnimations as mutable properties and isRatioHeight as an open val, and the old function override would no longer match.

I'll assign gravity and windowAnimations directly and override isRatioHeight as a val with a getter that returns true. I'll leave the assignment inside the coroutine alone, even though it repeats the animation. The behaviour should stay the same. The dialog still opens at the bottom with the bottom-up animation and 0.9 ratio height. A check that opens it and verifies gravity and the height ratio is enough.